Cancelling the family-doctor contract from the family doctor screen goes through an older request path and callback naming. Other screens are moving to the shared client's async post, with replies wrapped in the common response handling. The cancel request should follow the same path, so its success toast, failure toast and loading dialog behave the same as the rest of the app.

Today the cancel action builds the doCancleOrder URL with the userName parameter and calls api.httpClient.sendRequest with a bare HttpCallback. That callback shows the loading dialog in onBegin and dismisses it in onCompleted and onFailure. HttpCallback appears to be moving to onStart and onFinish, since other screens rename those overrides. If I leave the old names here, the dialog hooks probably stop firing, or the file no longer compiles.

I will switch the call to postAsync and wrap the existing HttpCallback in ResponseCallback, the same wrapping CategoryActivity and CommunityApi now use. I rename the overrides to onStart and onFinish and leave the toasts and the dismiss in onFailure unchanged. The comment on onStart still mentions onCompleted and should probably say onFinish now. I still need to confirm that ResponseCallback forwards onStart, onFinish and onFailure to the wrapped callback and passes onSuccess through unchanged. A test should check that the dialog shows when the request starts and is dismissed after both success and failure, and that each outcome shows the right toast.